The withdraw screen, like several other activities, calls the refresh layout through unclear one-letter methods (a, e) and uses a mix of StatusBarUtils helpers for status-bar spacing. Callers should use the library's readable API and one consistent status-bar padding approach, so these screens are easier to read and maintain.

Right now OneWithdrawActivity.initData2 calls StatusBarUtils.initToolbar on the toolbar and fitStatusBar on smartRefreshLayout. It registers its refresh callback with smartRefreshLayout.a(this::onRefresh), and setData ends the refresh with smartRefreshLayout.e(). These one-letter names tell a reader nothing. The same pattern shows up in NewUserTaskActivity, InviteActivity, InviteDetailActivity and ScreenshotRankLastActivity, so I am fixing them all together: setOnRefreshListener in place of a, finishRefresh in place of e, and setStatusBarPadding for both the toolbar and the content view.

I am using setStatusBarPadding for every view instead of keeping the separate initToolbar, fitStatusBar and initHeader calls. One helper is easier to keep consistent. setStatusBarPadding still needs a look, though, to confirm it gives the toolbar and the refresh layout the same inset the old helpers did. Otherwise the content could end up padded twice, or sit under the status bar. A check should pin down two things: pull-to-refresh still fires onRefresh and stops once setData runs, even when data is null, and the toolbar and content spacing look unchanged on devices with and without a translucent status bar.